The almanac tools test suite checks several tool screens but has no coverage for the lucky-day (宜/忌) detail page reached through the "/almanac/yiJiDetail" route. Today a regression there goes unnoticed: the 宜 page could show too few or too many rows, or tapping the 忌 tab could fail to change the page. I want a test that opens this page through its route and confirms that the 宜 list shows all of its entries and that tapping 忌 switches to the second page.

The test class already has a helper, open, that starts an activity from a route and returns it. The new test opens "/almanac/yiJiDetail" and expects AlmanacDetailActivity. I need imports for that activity, for the list fragment AlmanacYiJiListFragment, and for ViewPager2, because the page container is read as a pager.

For the 宜 side, I take the AlmanacYiJiListFragment instances from supportFragmentManager and pick the one whose "title" argument is "宜". I compare the adapter's itemCount on its RecyclerView, R.id.list_yiji, against the fragment's own yiJiItems.size and do not hardcode a number. The list probably mixes a picture row, the groups (热门, 婚姻, 生活, 工商, 建筑, 祭祀, 丧葬) and an ad row, and a fixed count would break whenever the content changes. I record that make-up in a comment only. Comparing against yiJiItems still catches rows dropped or added between the data and the adapter. One edge case: ViewPager2 may not have created the fragment yet, and then first throws. Idling the looper after launch should make the first page exist.

For switching, I click R.id.rb_ji, idle again and check that the pager's currentItem is 1. The pager is looked up by R.id.list_yiji at activity level. The same id is also used for the fragment's RecyclerView, so I must check that the activity-level lookup returns the ViewPager2 and not the nested list. If it returns the list, the cast will fail.